The race tab's feed view model cannot be provided by dependency injection. It has a plain constructor, so the fragment's injected factory cannot build it. Several other view models and component factories in the app have the same problem. The view model also does not compile against the current feed and subscription types: the document-to-row mapping and the "not subscribed" overlay state it expects do not match what those types offer. Make these classes injectable and bring the view model in line with those types.

WatchZaldaRexContainerViewModel is declared with an ordinary constructor. WatchFeedFragment reads it through viewModels { viewModelFactory }, and that factory is only useful if the injector can construct the view model itself. Adding @Inject to the constructor, with the javax.inject import, is the least invasive fix. It leaves every collaborator exactly where it is in the constructor. The same annotation goes on the other view models (LunaLoader, DalnoLor, Counter, WatchLanding, RaceInfo) and on the component factories. The ones with no arguments get an empty @Inject constructor(). I am choosing this over writing hand-rolled provider methods in a module, which would only duplicate the constructor signatures. The fragment's viewModelFactory field also gets @Inject, because its comment warns that reading it before assignment throws.

The view model refers to RaceCardBuilder and calls build on it, but the feed mapping is the DocumentMapping interface with mapDocument(document, viewModel, subscriptionStatus). I am importing that interface under the RaceCardBuilder alias so the constructor parameter keeps its type name. FeedItem is imported both directly and as FeedRow. The subscription check compared against PlayerOverlayState.Unsubscribed. The states SubscriptionStateUseCase hands out are Subscribed, NotSubscribed and Unavailable, so the check becomes NotSubscribed, and Unavailable still yields false. The early return for null or empty tab packages stays as it is. A test should pin three things. The NotSubscribed state makes the check return true, Subscribed and Unavailable make it return false, and each feed document goes through mapDocument together with its resolved subscription state. The graph bindings for these interfaces probably still need checking.